The main screen's code wraps values in String.valueOf where it doesn't need to, such as the stored row id passed to the delete call and the balance in the share text. This is lint noise and clutter. The cleanup should leave deletion and sharing behaving exactly as before.

In the delete handler, `column` comes from `sh.getString("column", "0")`, so it is already a String. Passing `String.valueOf(column)` to `db.deleteRow` does nothing except go through the Object overload. Dropping the wrapper gives the same argument, including the "0" fallback. If `getString` ever returned null, `String.valueOf` would have produced the text "null", and the bare value will now pass null. With a non-null default that shouldn't happen, but it's the one difference. In the share text, `balance` is joined with `+` to a string literal, so string concatenation already converts it. That gives the same result as `String.valueOf(balance)` for any type except a char array.

I'm not rewriting any other logic, since the goal is only to remove redundant conversions. The same kind of cleanup is happening in DobAct and RecyclerViewAdapter. A quick check should confirm that deleting a record still removes the selected row and that the shared text still shows the same Balance value.